The cluster marker renderer works, but its setup code refers to the bubble layout, the text view id and two text appearance styles by bare numbers. Those numbers are generated resource ids, so any change to the resource set can quietly point them at the wrong layout, view or style and break cluster icons with no compile error. The code is also hard to read because of redundant casts, unclear variable names and a raw colour value. I want the renderer to use named resources and read clearly, with cluster icons looking and behaving exactly as they do now.

Today the renderer's setup inflates its bubble layout with inflate(2131492893, null) and looks up the label with findViewById(2131296334). It later gives the replacement SquareLabelView that same numeric id so the second lookup finds it. It applies text appearances 2131820937 and 2131820939 in three places. These literals are generated resource ids. They stay correct only while the resource table happens to assign the same values. If they drift, the inflate or lookup could hit an unrelated resource, or the label could get the wrong style. Nothing would flag it at build time.

The fix is to refer to the resources by name through the app's R class: R.layout.amu_text_bubble, R.id.amu_text, R.style.amu_Bubble_TextAppearance_Dark and R.style.amu_ClusterIcon_TextAppearance. Before I swap them in, I need to confirm that these names exist in the project's resources and resolve to the same layout, id and styles the numbers point to now. Otherwise the swap would change behaviour instead of just naming it. I also need an import for R. I could keep the numbers and add comments naming each resource, but that keeps the fragility, so named references are the right choice. I'll also replace bubbleDrawable.color = -1 with Color.WHITE, which is the same ARGB value, and check that Color is imported.

Several casts look redundant. The code casts iconGenerator.textView and generator.textView to TextView, generator.container to ViewGroup and generator.context to Context. The value assigned to iconGenerator.textView is already a TextView, and container receives the inflated ViewGroup. I expect the fields are declared with those types, so dropping the casts should change nothing. I'll let the compiler confirm that. The icon-building code reads generator.textView twice, once for the text appearance and once as "text" for setText. Nothing in between reassigns the field, so one local, textView, can serve both, and the label string can be called label instead of theString.

I'll rename the other unclear locals too. The SquareLabelView is called textBubbleDrawable even though it is a view, so I'll name it labelView. The half-transparent outer oval is called colorDrawable even though its job is to form the ring, so I'll name it ringDrawable. The onClusterRendered parameter can become item. Java parameter names are not part of the signature, so subclasses that override this no-op hook are unaffected. In the bucket comment, "Traced:" becomes "For example," and the worked values stay the same.

The edge cases are the ones the comments already describe. Sizes of 10 or fewer keep their exact value. 37 gives bucket 20. A size above the last threshold stays 1000. Labels below BUCKETS[0] print bare, so "7", while 10 and 20 get a plus, as in "10+" and "20+". None of that logic changes. The null check on the text view still guards both the appearance call and setText. The setTextAppearance(Context, int) overload is deprecated, but I'll keep using it because switching overloads falls outside this change.

A test should render cluster icons for sizes such as 7, 10, 37 and 5000. It should check that the labels read "7", "10+", "20+" and "1000+", and that the measured bitmap has a non-zero size. It should also check that the label view found under R.id.amu_text is the SquareLabelView, with the ClusterIcon text appearance applied. That pins the named resources to the same views and styles the numeric ids produced.